The register-or-buy submit check depends on helpers named e2.e_2.C0 and e2.e_2.v0, whose names say nothing about what they test. Anyone reading this code has to go look them up to learn that they check for blank input and for an '@' character. The check should read plainly, using the standard Kotlin string operations. What it accepts and how it routes input to the e-mail or username slot must stay the same.

RegisterOrBuyAction submits only when $blocked is false, neither the email nor the password value is blank, and the password equals the confirmation. It then sends the value as the e-mail if it contains '@', and otherwise as the username. The blank test goes through e2.e_2.C0 and the '@' test through e2.e_2.v0. From how they are used, C0 behaves like isBlank and v0 like a character contains, but that still needs confirming against their bodies. In particular, I need to check that v0 is case-sensitive, because I intend to pass ignoreCase false.

I'll switch to StringsKt.isBlank and StringsKt.contains(value, '@', false) and import kotlin.text.StringsKt. I don't want a custom wrapper, which would only move the obscurity somewhere else. The same replacement applies wherever C0, v0, L0, I0 and u0 appear, for example in the about screen, the split-tunnel screen and ApiClient. The equivalent collection helpers move to CollectionsKt. Edge cases: whitespace-only input must still count as blank, and "a@b" versus "alice" must still go to the first versus the second argument. A test should pin down those cases, the password-mismatch case and the blocked case.